The single Imagine item screen's event handler (CallbackAdapter kind 23) reaches into ImagineComponent by names the component does not offer. These include a state accessor, the scope, the mutable state flow, the analytics tracker, navigation, the active edit page, the container state, a voice-mode action, a state-update runner and a thumbs-feedback setter. As a result the handler cannot be wired up, and the screen's actions do nothing. The component should expose these names, backed by the behaviour it already has.

ImagineComponent already holds everything the handler needs. It has getState() and stateFlow for state, and scope, analytics and clock are constructor properties. It also has serializer, whose navigation callbacks the handler needs under handler-facing names, and containerRepository.stateFlow for containers. openLightbox sends a requirement to the media action handler and returns false when no container is shown, and setError records thumbs feedback. What it lacks is the vocabulary the handler reads. I won't rename the existing members, because other callers probably depend on them. Instead I add thin aliases that delegate, all internal but voiceModeAction, which is public. model() returns getState(). coroutineScope, _voiceModeUiState and analyticsTracker are getters over scope, stateFlow and analytics. voiceModeAction forwards to openLightbox. updateVoiceModeEditVideoStrength forwards to setError with takeBack and the vote. navigation is an ImagineNavigation built from serializer. clock goes from private to internal so the handler can read it.

Two members hold their own meaning. _activeEditImagePage is a fresh MutableStateFlow of ResponseId starting at null, the edit page currently shown. runAction applies an untyped update to stateFlow and casts the result back to EditorState. A lambda that returns anything else fails with a ClassCastException inside update, so tests should pin the round-trip of a real EditorState. They should also cover voiceModeAction returning false with no container shown, and check that navigation's callbacks reach the serializer's ones. The EditorState extension names and the new job classes arrive alongside, in their own files.